The shared helper class in `app.util` is called `AppUtils2`. The stray "2" suggests a leftover copy rather than the project's single utility entry point. It is also inconsistent with how the class is used everywhere.

Login, password setup, member level detail and the coupon adapters all reach it for event posting, empty/null checks, styled text, formatting and link opening. We want it referred to simply as `AppUtils` across the codebase, so the name reads as the one canonical helper.

Behaviour must not change in any screen that uses it.

Every caller in this area depends on `app.util.AppUtils2` for small cross-cutting jobs. `LoginActivity` uses it in several places:
- `trackEvent` when the screen opens, and `isEmpty` in the login-button alpha check.
- `isNull` guards around `countDownTimer` in `onDestroy`, `onSuccess` and `onPhoneError`.
- `newStyledText` for the banned-account dialog, `openLink` in the clickable span, and `postEvent` for `RefreshRequest` and `StateRequest`.

The other activities and adapters import the class and call `handleRequestFailure`, `encrypt`, `startLogin`, `showTip`, `formatDecimal`, `toAmountString` and the event-bus register/unregister helpers. Nothing in these call sites is broken. The problem is purely the name: the suffix implies a second variant, and readers have to wonder which one is authoritative.

The fix I'm choosing is a plain rename of the class to `AppUtils`, with every reference updated in the same change. An alternative would be a new `AppUtils` that delegates to `AppUtils2`, or the reverse, with the old name kept as a deprecated shim. That leaves two names alive and keeps the confusion the rename is meant to remove. All callers live in this project, so there is no external consumer to protect, and a one-shot rename is cleaner.

`LoginActivity` writes the class fully qualified at each call rather than importing it. I don't know why, but it may be avoiding a name clash with something else in that file's imports. I'll keep that form and only swap the simple name, so I don't introduce an import that could collide.

Before renaming, I need to check whether anything already called `AppUtils` exists, in `app.util` or on the classpath under another package. If one exists, the rename either fails outright or, in files with wildcard imports, could silently bind to the wrong class.

Other things still need a look:
- Reflection or string-based lookups of the class name.
- Keep rules for shrinking.
- Any XML or manifest reference.
- Tests or mocks that name `AppUtils2` directly.

The class's own source file and its declaration have to be renamed together, and further files beyond the ones I'm touching here almost certainly reference it too. I'll search for every occurrence of `AppUtils2` and make sure none remain.

Because only the identifier changes, the logic in each method body stays as it is. The login button still goes to alpha 1.0 only when the phone text is exactly 11 characters, the code field is non-empty and the agreement is ticked; otherwise it goes to 0.6. `onPhoneError` still cancels any existing timer and creates a new `CodeCountDownTimer(codeButton, 60000L, 1000L)`. The currency "¥" spans in the adapters still apply in the same order relative to the size ratio.

A clean compile is the main proof. A stale reference will fail to build rather than misbehave at runtime, unless it is reached through reflection or a string.

For tests, I'd pin down the behaviour that routes through the helper, so a wrong binding would show up:
- The login-button alpha for the phone-length, code and agreement combinations.
- The null-guarded timer handling in `onSuccess` and `onDestroy` when the timer was never created.
- The distance formatting in the coupon adapters at and around 1000.
- That `registerEventBus` and `unregisterEventBus` still register and unregister the activity.

A repository-wide check that no source file still mentions `AppUtils2` would keep the old name from creeping back in.